The activities' view-binding code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(EditText)`. The field or variable type already says which view is expected, so the casts only add noise. They also draw "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I'd like the view lookups in the activities and dialogs to read without these redundant casts. That includes the product upload screen and the order detail, login, register, top-up, withdraw and certification screens. Behaviour must stay exactly as it is today.

In `initView` of `UploadProductActivity`, each field except `divider` is filled by `this.findViewById(R.id.…)` with a cast to the field's type in front. The fields are `categoryView`, `brandView`, `ycxCheckBox`, `priceRow`, `confirmButton`, `marketPriceInput`, `supplyPriceInput` and the rest. One line, `divider = this.findViewById(R.id.view_line)`, already has no cast. That suggests the lookup can be called without one. It is probably the generic `<T extends View> T findViewById(int)` that newer SDK levels provide. With that signature, Java infers `T` from the assignment target, and each cast is redundant.

I will simply drop the casts and keep every assignment, field and id as it is. I could wrap the lookups in a helper or move to view binding instead. That would touch layouts and fields well beyond this cleanup, though, and make the change harder to review. The same simple treatment goes to the other activities in this sweep. That covers the fields in `OrderDetailsActivity`, `WithdrawActivity`, `LoginActivity`, `TopUpActivity`, `CertificationActivity` and `RegisterActivity`. It also covers local variables like `edBt` and `btn` inside the `CustomDialog` bind listener, where the call is `view.findViewById`. I'll check that `View.findViewById` has the generic form too at the project's compile SDK. If it doesn't, those removals won't compile.

Edge case: an explicit cast and inference behave the same at runtime. If a layout id points to a different widget class than the field expects, the `ClassCastException` still comes at assignment. The only difference is the missing source-level cast, so this changes nothing about which mismatches get caught. Anything that passes the result straight into a call without an assignment target would need a cast or type witness kept. None of those appear here, but I should scan the other edited files for such call sites. I'll leave the odd spacing such as `marketPriceInput=` alone to keep the change focused.

Testing is mostly compiling, with no new unit test to write. The build must succeed and the redundant-cast inspections should go quiet. A quick launch of the upload product screen, plus the other touched screens, should show every view bound just as before.